The fake sync controller used for screenshots and tests no longer compiles, because the sync status it builds and copies now uses different field names for "sync is turned on" and "when the last sync happened". The fake needs to follow the current status shape and keep its behaviour unchanged, so the screenshot and test setups keep working.

FakeSyncControl holds a MutableStateFlow of SyncStatus. It starts supported and turned on, with a last-sync time a couple of minutes before "now" (clock.epochMillis() minus SYNCED_AGO_MS). enable() turns sync on and stamps a fresh time, disable() only turns it off and keeps the old timestamp, and request() only refreshes the timestamp. All of this is written against the status fields enrolled and syncedAtMs. The status type now names them enabled and lastEpochMs, so every constructor argument and copy() call here needs renaming. Keeping aliases would just prolong the old names.

This is a pure rename, so the behaviour stays exactly as it is. The comment in disable() names the field and has to follow too, so it doesn't point at a name that no longer exists. Other fakes and tests that build SyncStatus probably need the same treatment and are worth a search. A test should check that the fake starts turned on with a past timestamp, that enable() advances the timestamp, that disable() leaves it untouched, and that request() updates it.